Favorites saved in an earlier session do not appear in the Favorites section after the app restarts. They only show up once the user adds another favorite in the current session. The toolbar actions also need to match the current section as soon as the menu is prepared, rather than depending on a later update. On top of that, the main screen wires up the drawer toggle, the action bar and the fragment swapping through members with unclear names. That makes it hard to read and fragile. Saved favorites should be there from launch.

Right now `GreetData.favoriteList` is filled in one place only: the branch of the options-item handler that inserts a new favorite. There it clears the list, queries `getAllFavorite()` and copies every `FavoriteGreet` value into it. In `onCreate` the database is opened with `createDBObject()` and nothing more. After a restart the list is therefore empty, even though the `Favorites` table still holds the saved rows, and section 6 pages through nothing. The cause is just that the reload runs only after an insert.

I'll move that reload loop into a `loadFavorites()` method. I'll call it from `onCreate` right after `createDBObject()`, and from the insert branch in place of the inline copy. The empty or null cursor case keeps working: a count of 0 leaves the list cleared and empty, and `moveToFirst` still comes before the first read. I'll keep `clear()` plus `add` and not assign a new list. The pager fragment takes `GreetData.favoriteList` itself as its page list, so mutating that one instance keeps the fragment and the activity looking at the same data. Ordering in `onCreate` is worth checking. `loadFragment(currentSection)` runs before the database is opened, but the transaction commit is asynchronous. The fragment's `onCreateView` therefore runs on a later main-thread pass, after `loadFavorites()` has filled the list. Even if the app starts on section 6, the favorites should already be there.

For the menu, the preparing callback stores `optionsMenu` and returns. The comment warns that calling `updateMenuVisibility` before the menu exists would throw. Calling it in that callback, straight after the assignment, avoids the null case. It also means that every time a fragment calls `invalidateOptionsMenu()` on section change, the visibility is recomputed for the new `currentSection`. I should still look at `updateMenuVisibility` itself to confirm it only reads `optionsMenu` and `currentSection`.

The rest is replacing unclear members with the public AndroidX API. The activity extends `l`, sets the toolbar through `r().y(...)`, and builds a `c_2` toggle. It then registers the toggle by hand in `drawerLayout.w`, looks up the start drawer with the raw 8388611 gravity, and sets the arrow and description through `toggle.e`, `toggle.c` and `toggle.a.c`. It also repeats the navigation-icon warning itself. I'll switch to `AppCompatActivity`, `setSupportActionBar`, and `ActionBarDrawerToggle` with `addDrawerListener` plus `syncState()`, which do the same job without touching internals. Patching the field accesses in place would keep the fragility, so I'm not doing that. The now-unused `ArrayList` import and the `View` use may need a look afterwards.

`loadFragment` gets the same treatment. It will use `Fragment`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.nav_host_fragment, ...)` and `commit()`. I'm choosing `replace` deliberately, so choosing a drawer entry swaps the previous section out instead of stacking fragments in the container. The commit stays asynchronous, so tests have to idle the main looper before looking at the pager.

A test should pin down the restart case. It inserts a favorite through `GreetDatabaseHelper`, starts `MainActivity` fresh with an empty `favoriteList`, opens section 6 from the drawer, and checks that the pager shows the saved greet. It should also check that order follows `_id`, oldest first. Startup should land on section 0 with the first greet of `GreetData.greets[0]` visible. Switching sections should leave the toolbar items matching the section without any extra call.